GameSprite exposes two names for several of the same operations. onTouch and handleTouch do the same thing, as do getId and getImageId, and setBounds and setLayout. setSlideDirection and setDirection both mean setSlide, setAnimated means setShaking, setChecked means setSelected, and setImage means setSourceRect. Screens mix these freely, so the same call looks different from file to file, and readers have to check whether two names really behave alike. Each sprite operation should have exactly one name, used the same way by every screen. The game's behaviour must not change.

Right now GameSprite keeps a block of one-line forwarders. Its comment calls them the names the game's callers use for the methods above. Each forwarder passes straight through to a real method, so setSlideDirection calls setSlide and onTouch calls handleTouch. In the level select screen, continueButton goes through setSlideDirection with ZOOM_IN on all three paths: after a completed level, in the speedY==3 case, and when returning after a failure. The level sprites in the list go through handleTouch, with action 6 on press and 5 on release. Other screens use setBounds, setDirection and setAnimated for the same jobs. Nothing is broken. The cost is that there are two vocabularies for one class.

I want one name per operation and no forwarders. For the touch entry point I am keeping onTouch and for the id getter I am keeping getId, renaming the real methods handleTouch and getImageId to those names. For the rest I am keeping the real method names: setLayout, setSlide, setShaking, setSelected and setSourceRect. I could leave the aliases in place and mark them deprecated, but that keeps the split alive and the forwarders add nothing. Every caller is in this project, so removing them outright is simpler.

Because every alias only forwarded, behaviour is unchanged. The touch action codes 6 and 5, the hit-area logic in onTouch, and every layout and slide argument stay as they are. setSlideDirection and setDirection both map to setSlide, and both are dropped. Removing the forwarders turns any missed caller into a compile error instead of a silent mismatch, which suits a change like this. Besides this screen, callers need updating in ExitScreen, LevelManager, RoomScreen, StatsScreen and ScreenRenderer. setChecked and setImage probably have callers elsewhere that still need a look before the block can go.

The main check is that the whole project compiles with the aliases gone. Beyond that, a test should pin down touch behaviour under the surviving name. Action 6 inside the bounds should mark the sprite pressed. Action 5 should clear touched, and should act only if the sprite was pressed and the release lands inside. getId should still return the image id passed to the sprite.